The shared date-picker helper has a clumsy "WithDefaults" name, and its `selectedDate` parameter suggests the date is preselected, when it only sets where the calendar opens. Give the helper a plain name and a parameter name that says what it does, so callers stop misreading it.

Every picker in the app goes through `showDatePickerWithDefaults`: the fragment manager, a callback, a title, min and max dates, and a `selectedDate`. In `GreenButtonDownloadFragment` that last value is just the stored from or to date the calendar should open on. The other callers pass it the same way, such as the tracked till date or an expiry date only while it is in the future. I'm renaming the helper to `showDatePicker` and the parameter to `openAtDate`, since that is all it does. A quick alias would leave the misleading name in place, so I'm updating every call site instead.

`ClickHandler` calls the helper as an extension on `data.fragmentManager`. That becomes a plain call with the fragment manager as the first argument. The Java `DateClickListener` now passes every argument explicitly, with an empty title where it used to pass null. I need to check that the empty title renders the same. In this fragment, the private `showDatePicker(isStartDate)` now shares its name with the helper. Kotlin should resolve the named-argument call to the imported helper, but a compile, plus a check that each picker still opens on its stored date, should confirm it.